Activity request codes and "from" extras are hard-coded numbers scattered across the home fragments, login screen and personal/JieYi fragments (11 for user creation, 37 and 0x25 for login, 36/38/44 for bind and register, from values 1 and 2). Launch sites and result handlers must agree on these numbers by hand, which is fragile and hard to read. The same values should be defined once and referenced by name everywhere.

In HomeFragment2 the header-right click launches UserCreateActivity with request code 11, and onActivityResult checks for requestCode == 11 with RESULT_OK and a non-null intent before reading the "user" extra and calling updateUIByUser. The only thing tying the two together is a comment saying 11 must match. HomeFragment3, JieYiFragment and PersonalFragment launch the same screen with the same literal 11. Login2Activity uses 36, 38 and 44, and two fragments open the login screen with "from" = 2, using the same code written two ways, 37 in one and 0x25 in the other. Any future edit to one site can silently break a pairing.

I'll reference shared named constants in the app's Constants class, with a nested REQUEST_CODE group and top-level "from" values, rather than per-class private fields. Several screens share these codes, so one place avoids drift. Here that means importing Constants and using REQUEST_CODE.TO_CREATE_USER in both onClick and onActivityResult, and updating the comment so it no longer names 11. The constant's value should probably stay 11, because other callers, such as the fragments that launch through the host activity, may still be checked against it somewhere. The behaviour should not change at all. A test should check that the user-create result still drives updateUIByUser for RESULT_OK with data, and is ignored when the result is cancelled or the intent is null.